The local media screen doesn't work. The file server that shares files with the set-top box starts on an empty path instead of the intended shared folder. The video grid also stays empty even when the device has videos. Both should work so users can browse and cast their local media.

I see two faults in MyLocalMediaActivity. When it starts the file server, it builds wwwroot as new File(""), which is an empty path. The exists check and mkdirs therefore act on nothing useful, and the HttpServer is handed a root that does not point at the shared folder. The activity already has a root value, probably computed just above for this purpose, and the server should be rooted there. That is better than hardcoding a storage path at this spot, because the value is already available locally. The existing mkdirs call covers the case where that directory does not exist yet. I still need to check that root is actually set before this point.

The second fault is in the MediaStore video query loop. For each row it fills a data object with filePath, thumbPath and id, and then discards it. Nothing is ever added to mVideoList, so mVideoGridAdapter, which reads that list, always shows zero items. The fix is to add each object to mVideoList inside the loop. A test should confirm two things: a device with videos gets one grid entry per cursor row, and files under root can be fetched from the server.